Several public setters and callbacks on the abstract Effect class take parameters with meaningless names such as i, s, b and flag. Subclass authors and IDE hints cannot tell what those arguments mean. Give each parameter a descriptive name without changing any behaviour.

Right now setIndex takes i, setScale takes s, setFinished takes b, and the empty onComplete hook takes flag. The setters just assign the value to a field. Because the parameter names differ from the field names, the bodies read fine, but the signatures tell a caller or an overriding subclass nothing. onComplete matters most here. It is a hook that subclasses override, and "flag" gives no hint of what the boolean signals. I'm naming it completed, which reads as "the effect completed", though I should check how callers pass it to confirm that meaning.

I'm renaming each parameter to match its field: index, scale and finished. The setters then assign through this., which is the usual setter form and already matches how setPosition and the active setter are written in this class. The only trap is shadowing. setFinished currently writes finished = b without this., so once the parameter is called finished the body has to become this.finished = finished. Otherwise it would assign the parameter to itself and never update the field. Java parameter names are not part of a method's signature, so overrides and callers elsewhere do not need to change. No new test is needed beyond checking that existing behaviour, especially setFinished updating the field, still holds.